The practice views each keep their own copy of the same state: the list of tracks, the score's regions, the notes (criteria) being practised, and the calibration store. The homework practice view declares its own region and criteria lists next to the phrase list it inherits, so one subclass and its parents can disagree about which list is current. I want every practice view to read and write one shared set of tracks, regions, criteria and calibration data held by the common base, so their behaviour stays consistent and stale copies stop going unnoticed.

HomeworkPracticeView declares its own protected regionList and criteriaList and fills them in onNotesReady. It also builds its tracks into phrases, which PracticeScreen2 declares. Meanwhile PracticeScreen2 keeps notes2 and its own midiRecorder, and PracticeScreen works from pieceList and phraseRegions. These are parallel names for the same ideas. Because the subclass field hides any same-named field in a parent, code in the base classes can end up reading a list that the homework view never updated. That is the real hazard, not just untidiness.

I am folding all of them onto the fields the shared base carries, probably ScorePracticeView: regions, trackList, criteriaList and midiRecorder. Renaming the subclass fields alone would leave two lists alive, so I remove the homework view's own declarations. buildTracks then clears regions and trackList and fills them. onNotesReady assigns this.regions and this.criteriaList, with the explicit this needed because the parameter is also named regions. The hand mode is read from trackList at startIndex, and the task count comes from trackList. The existing behaviour is kept: the regions list passed in is the same list buildTracks empties and refills with only the selection regions. I keep that comment true under the new name.

This change has to go in together with the other views. PracticeScreen2 drops phrases, notes2 and its own CalibrationStore, and its constructor only calls midiRecorder.load, so the base class must construct the store before that call. That still needs a look. PracticeScreen and PracticeView2 switch to trackList and criteriaList too. One thing to check is that criteriaList now serves two roles. It holds the full score criteria that buildTracks slices with subList from top to bottom + 1. It is also the current track's entries that PracticeView2 and PracticeScreen assign before starting practice. If buildTracks ever runs after criteriaList has been narrowed to one track, the subList bounds would refer to the wrong list. I need to confirm that ordering.

A test should pin down several things:
- After onNotesReady, buildTracks yields one Track2 per task, with kind equal to its position and level equal to the task's hand_mode.
- regions holds only the selection regions and is the same list instance that was passed in.
- handMode at start comes from trackList at startIndex.
- buildTracks returns false when no tracks are built.